The pinpad code tests card types, error codes and the pinpad model against bare literals like 2, 1, -2 and "MIURA". It also carries odd names such as a local variable in member-prefix style and a misspelled field, "mPinkKsn". Readers can't tell what each value means without the pinpad API docs. Clean this up so the intent reads directly, with no change in behaviour.

In MposUi.onReadCard, the masked PAN lands in a local called mMaskedCardNumber. That name follows the member-field convention, so it looks like state even though it's only a local, and I want to rename it to a plain local name. The chip-card branch tests result.getCardType() == 2 and needs a comment to explain what 2 means. The pinpad library's PinpadInterface already exposes named card-type constants, and CardFactory is moving to them too: its magstripe check uses PINAPI_MAGSTRIPE_CARD, and its error switch uses names from PINAPIErrorCodes. So I'll compare against PinpadInterface.PINAPI_CONTACT_CHIP_CARD and add the import. Defining local constants would just duplicate what the library owns.

The main risk is meaning. This is only correct if PINAPI_CONTACT_CHIP_CARD really equals 2, and the same holds for each other literal replaced elsewhere, so I still need to check the library values. I can't easily test the rename itself. The useful check is that a chip read still sets the EMV fields from the cryptogram response, and that a magstripe read skips that path, exactly as before.